Several local variables in the game screen have names that say something different from what they hold. The value read from a user's "s" field is called a ranking, though it is logged and passed on as a score. A section's player id is stored in a variable called position, and the touch action is called maction. These names mislead anyone reading the table-sync and touch code. They should be renamed to match what they hold, with no change in behaviour.

In GameActivity, the user-parsing loop reads `user.getInt("s")` into `ranking`. The debug line then labels that same value "score", and it goes into `SeatManager.upsertPlayer` as the last argument. In the section-arranging loop, `table.sections.get(i).info.playerId` goes into `position`, and that is handed to `seatNumberOf`. A reader could easily take it for a seat position, which is the very thing the call is computing. In the touch handler, `event.getAction()` lands in `maction`, a name whose prefix is unclear. I'm renaming these to `score`, `playerId` and `action`. The values, the calls and the order of operations stay exactly the same, so behaviour cannot change.

Since these are plain locals, I only need to check that each new name doesn't clash with a field or another local in its scope. An `action` field, for example, would be shadowed, and the line reading `event.getAction()` would still compile. The same kind of cleanup is going on in other classes, such as GameMenu, BetDialog, ImageHolder and ChipDisplay, but those are independent. There is nothing here a test can tell apart. At most, an existing test around user parsing and section arrangement should still pass: a user's "s" value reaching `upsertPlayer` unchanged, and each section's player id resolving to the same seat.